Each screen test class keeps its own private copy of the view-walking helper and the "tap the view showing this text" helper. The copies have drifted apart in how they match text and whether they idle the looper. The tests should share one consistent tapping behaviour.

Here, SettingsScreenTest has a private views() that flattens the view tree and a private tap() that finds the first TextView whose text matches, climbs to the nearest parent with click listeners, performs the click, and then calls runUntil { true }. The same pair is repeated across the other screen tests with small differences. Some use filterIsInstance, some skip EditText, some idle the looper and some do not, and PendingActionTest has its own tapText. Because of that drift, a tap can hit a field's contents in one class and not another, and some taps leave pending main-looper work unrun.

I am moving views() and tap() into the shared test helpers next to screenTexts() and runUntil. The shared tap excludes EditText and idles the main looper after the click. SettingsScreenTest then only needs its private copies deleted, and its calls resolve to the shared ones. The now-unused View/ViewGroup/TextView imports here probably need a look. The existing settings tests should keep passing as they are, which shows the shared tap behaves the same for them.